In the choose-match question grid, tapping an option can crash the app once the option list is longer than what fits on screen, or after the grid has scrolled and recycled its cells. Sometimes the highlight for the correct answer also lands on the wrong cell. The grid should handle tapping any option without crashing, whether the list fits on screen or not. Stale cells should never be coloured as the correct answer. If the correct option is not currently rendered, the app should simply skip marking it.

In onItemClick, the reset loop runs from 0 to finalSentenceList.size() and calls parent.getChildAt(i). As the existing comment admits, getChildAt counts only visible children. When the grid holds more options than it shows, getChildAt returns null past the visible count, and the findViewById call on it throws. I'll bound the loop by parent.getChildCount() instead, so that it resets exactly the cells on screen. Off-screen cells get rebound by the adapter anyway, so I don't need to reach them here.

The second crash is in the wrong-answer branch. It looks up viewSentenceIdMap.get(correctSentence.getSentenceId()) and dereferences the result directly. If the correct option has never been rendered, or isn't in the list, that lookup is null. I'll guard it with a null check and skip the green highlight in that case.

There is also a subtler problem in getView. The map is keyed by sentence id, and when the adapter recycles a convertView for a new position, the old id still points at the same View. A later lookup by the old id would then colour whatever sentence the view shows now. Before putting the new mapping, I'll remove any entry whose value is this convertView, using values().remove(convertView). That drops the first matching entry, which is enough as long as each view is mapped once. The explicit remove by id stays as it is.

A test should scroll a grid with more options than fit on screen, tap a wrong option, and check that nothing crashes and no recycled cell turns green.